When a screen closes or its coroutine scope is cancelled, the onboarding loader and the other network actions treat the cancellation as an ordinary failure. They can show a bogus error or keep running after cancellation. Cancellation should propagate normally, and real failures should still be reported.

In loadOnboardingCoroutine, the network call sits in a try with a catch for Exception. That handler writes e.message, or "Не удалось загрузить обучение" when the message is null, into errorState. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the handler swallows it. It then writes an error into state that may belong to a dead screen, and the coroutine never learns it was cancelled. The same pattern, through try/catch or runCatching, appears across the action helpers, so I'm fixing them together.

The narrowest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. Existing error handling stays untouched. Checking for it inside the Exception handler would also work, but the separate clause reads more clearly. For the runCatching variants, I rethrow it in onFailure. A test should cancel the scope during the client call and assert that errorState stays unset and the job ends cancelled. A separate test should check that a normal exception still produces the message, or the fallback text when the message is null.